The contact detail header still plugs into the recycler list through the library's old, unreadably named header interface, while the list base classes now expect the readable adapter API. The header has to follow so it can still be added to the contact detail list. Separately, the header's phone row shows the user's UserName whenever it merely looks like a phone number. It should appear only when that number is actually in the phone book, so strangers' numbers are not presented as saved contacts.

Right now ContactDetailHeaderHolder implements com.jude.easyrecyclerview.a.d.a_2, with two overloads both called a. It is unclear from the names alone which one is which: a(ViewGroup) inflates layout_header_contact_detail with no parent and returns the unattached root, and a(View) fills the header only when the view model's user is non-null. The list base classes now type headers as RecyclerArrayAdapter.ItemView and call addHeader with one. So I switch the holder to that interface and rename the overloads to onCreateView and onBindView, keeping their bodies unchanged. Any other class still implementing the old header interface probably needs the same treatment, and I still need to check for that.

The phone row is hidden by default and then shown with UserName when presenter.isPhoneNumber(UserName) accepts it. That is a format test, not a membership test. I'll ask the presenter whether the name is a contact in the phone book and leave the hide-then-show structure as it is. I still need to look at how that check handles a null or empty UserName and where it reads the phone book from. A test should pin three cases: a user whose UserName is in the phone book gets a visible row with that text; a phone-shaped UserName that is not in the phone book leaves the row GONE; and with no user loaded the header stays as inflated, with no listeners attached.